The app's preferences class exposes the same values under several names: the same SharedPreferences object is reachable as sharedPreferences, preferences and prefs; sort order has three getters; random count has two; and the premium flag is also read as "subscribed" or "purchased" and as a video setting. Readers cannot tell whether these are distinct settings. I want each value to have exactly one name, with every screen using it and app behaviour unchanged.

In this fragment, the resume code builds the "Random N" label from prefs.randomCount(). Both getItemCount overloads read the sort order through preferences.sortOption(). getSubscriptionViewModel() exists only so the album-mode branch in FragmentCallbackAdapter can call isSubscribed() on the preferences. Each of these is a thin forwarder in AppPreferences: randomCount() returns getRandomCount(), sortOption() returns getSort(), and isSubscribed() returns isPremium(). The extra names add nothing, and the "subscription view model" name suggests a separate object that does not exist. I plan to delete the aliases outright rather than deprecate them. Since they only forward, switching callers to getRandomCount(), getSort() and isPremium() cannot change what a user sees. The compiler then catches any caller I miss.

The removal reaches beyond this fragment. The random-session helper also calls randomCount(). The view model reads the Kotlin property sortOption, which becomes sort. FragmentCallbackAdapter should call getPrefs().isPremium() directly. FinalActionFragment's settings alias goes. SettingsAction should use the DEFAULT_MEDIA_SHARE constant instead of defaultShareText. MultiClickListener writes through the preferences field, which becomes sharedPreferences. Anything else still using setPurchased, setSubscribed, getShowVideos, getSortOption or the two field aliases still needs a look. A test should pin down that the label reads "Random 30" when random_count is unset, that it reflects a stored value, and that session counting uses the stored sort, falling back to newest first.